Several fragments, including this transaction bottom sheet, call Hilt's FragmentGetContextFix flag check directly, each at its own call site. The check should be reachable through the project's own shared helpers instead, so that every fragment reads the flag the same way and future adjustments happen in one place.

Right now the bottom sheet's context initialisation builds hiltContext with FragmentComponentManager.createContextWrapper. In the same step, and only on that first creation, it sets disableGetContextFix from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). ManageFragment, CurrencyFragment and every branch of HiltBaseFragment's switch do the same thing. So there are several direct dependencies on the Hilt flags class. I want a single static helper on SharedUtils that forwards to Hilt's check unchanged. Then each caller imports app.util2.SharedUtils in place of the Hilt class. I'm not reimplementing the flag lookup through the entry point, because Hilt's own reading is the behaviour we want to keep.

The call must still take super.getContext() and stay inside the null check, so it runs exactly once, and a null context has to reach Hilt as before. The helper's parameter is nullable for this reason. Every other caller should move in the same pass. A test could confirm that the helper returns the same value as Hilt's check for a given context.